ObserveMessagesUseCase should expose its message stream as a standard Kotlin Flow, so callers can use the usual operators. Today its result type is an unclear Flow2 wrapper, and the stream goes through an unclear helper function. It also emits the same list again for a conversation whenever any other chat's messages change, which causes pointless UI updates.

Right now execute reads repository.stateFlow, maps each emission to messagesByChat[params].orEmpty(), and passes the result to kotlinx.coroutines.flow.a_2.g. It returns a Flow2, and it is unclear what that type or the helper adds. PaymentApi now declares getStateFlow() as a StateFlow of Map<ChatParticipantsEntry, List<ChatMessageEntry>>, so the map lookup is typed and the result can simply be Flow<List<ChatMessageEntry>>. The UseCase2 type argument has to change along with the return type. ObserveBonusOfferUseCase is getting the same treatment: its a_2.g call becomes distinctUntilChanged(). That suggests a_2.g was de-duplication, so I'll use distinctUntilChanged() here too.

Because the StateFlow emits the whole map, an update to any chat re-emits this chat's list. With distinctUntilChanged, equal lists are dropped. A chat missing from the map still gives an empty list, never null. Repeated empty lists also collapse into one, while the first empty list still comes through. A test should check three things: an unrelated chat's update causes no new emission, a real change does emit, and an absent key yields an empty list. Callers of Flow2 probably need a look.